The DTO serializers decide whether to omit an empty list by comparing it against `d6.s_2.h`, an opaque reference with an unclear meaning. Readers can't tell what the default is. The comparison should name the standard empty list directly so the skip-default rule is clear and consistent across every DTO serializer.

In ScheduleEntriesDtoSerializer, the list field is written when `compositeEncoder.w(serialDescriptor)` asks for defaults, or when `Intrinsics.areEqual(list, d6.s_2.h)` is false. That identifier hides what the default actually is. Since the comparison is by equality and not by identity, any empty list is skipped. I'm replacing the reference with `kotlin.collections.EmptyList.INSTANCE` and importing it. It is probably the same value the data class uses as its default. List equality is structural, so the encode-or-skip outcome should stay the same.

The same pattern appears in many sibling serializers, including WorldTemplates, StoryFeedback, Vibe, CreatorWorlds, ReportReasons, Story, SessionsPage, ContentPosts, Vibes and LocationPoi. I'll update them together, along with any comments that name the old reference. I still need to check other serializers and the DTO default initializers for leftover uses. Tests should pin down that an empty list produces no key, that a non-empty list is written, and that forced defaults still write an empty list.